When the app walkthrough follows a web call, its printout skips the wait page: the status message the page now shows while a request is under way never appears. Also, a screen text that runs over several lines gets the "  | " prefix only on its first line, so the README's screens-only filter cuts it apart. The printout should show each wait page's status and keep multi-line texts whole.

In replies I loop while the current page's class is ExirWebServiceWaitPage. For each one I wait up to 12 for isFinishing and then take next(0). Nothing prints what the page displays. Portlet's onResume now calls onPageShown, and showStatus falls back to a toast when there is no view container, so the wait page probably shows its status as a toast. WebRequestTest expects that toast while a request is pending. I'll call the existing toast() helper at the top of each loop pass, before the wait. It has to run first because the reply's own toast, a success or error message, can follow and push the status out of the latest-toast slot. The tests deal with the same two-toast situation by switching to showedToast. I still need to check that toast() does nothing harmful when no toast is pending.

In collect, a TextView's text or a WebView's stripped HTML is appended after a single "\n  | ". Any embedded newlines start unprefixed lines, and the README filter, which keeps only prefixed lines, drops them. I'll store the text in a local variable first. Then one append trims it and replaces each "\n" with "\n  | ". This covers both view kinds in one place, and the trim stops blank lead or tail lines from becoming empty prefixed lines. A run should show the status line under each wait page and every line of multi-line texts carrying the prefix.